The project save screen writes into an entity whose accessors are named for music records (studio, artist, album, genre, year and so on) even though the record is a UI prototype that is stored in prototype columns. The save listener's own calls (setName, setStudio, setFlag, setPath, setIconName, getFolderName, setOwnerId) also do not line up with the stored columns. This makes it hard to tell which input ends up in which column, and mistakes are easy to make. Saving a project should go through accessors named after the prototype fields they hold, with no change to what is saved or where.

When the trimmed project name is not empty, the listener reads the description and the active checkbox. It stores the name, the summary text as a type-like value, the trimmed description, and a flag of 1 or 0. For a new project it sets a path: the bare name when `ownerId` is 0, otherwise `ownerId + "/" + name`. It sets the icon name to "icon_UIDemoHome.png" and writes the bitmap to filesDir + "/" + `getFolderName()` + "/icon_UIDemoHome.png". An IOException is only logged. It then sets the owner and version 0 and inserts the project. The update branch writes the same icon using `getFolderName()`. None of these names say which prototype column they feed.

The entity base now holds fields named after the prototype data: prototype name, project type, project open, prototype path, icon file name, user id and server prototype id. Its accessors are final. I am renaming the calls in this listener to match them, not adding alias methods, because aliases would leave two names for each field and the confusion would remain. The icon folder should come from the prototype path. For a new project that is the value just set, so the icon lands in the same directory the project records. For an update it is presumably the path already stored on the project, but I still need to check what `getFolderName` returned before, so the update branch keeps writing to the same place.

The same rename must reach the DAO mapping, the server sync task and any other caller of the old accessors; those still need a check. A test should save a new project and confirm these values: the summary text in project_type; 1 or 0 in project_open to match the checkbox; a bare or owner-prefixed prototype_path depending on `ownerId`; user_id equal to `ownerId`; version 0; and the icon file under the prototype path. It should also confirm that an update writes its icon to the same directory as before.